The question generators (division, sum/difference, tens, arithmetic and others) all lean on one shared helper class whose name and method names are single letters. Nobody reading `a_2.i`, `a_2.p`, `a_2.v` or `a_2.e(2, 2)` can tell what a call does without opening the helper, which makes the comparison-question logic hard to review and easy to break. I want the helper and its methods to have descriptive names, and every generator updated to use them. The questions produced and the signs assigned must stay exactly as they are today.

Right now every generator builds its comparison questions through the helper class `androidx.activity.result.a_2`. In `DivisionQuesGenerator`, `a_2.i` joins an int, a separator, another int and the " ○ " marker into the left-hand side. `a_2.p` wraps a string in a `StringBuilder` so a right-hand value can be appended. `a_2.l` joins a string and an int. `a_2.v` writes the question text and the three sign strings into the `QuesBean`. `randomInRange` uses `a_2.d(range)` to draw a value, and `flipCoin` uses `a_2.e(2, 2) == 0`. `SumDiffQuesGenerator` and `ArithmeticQuesGenerator` also use `a_2.s`, which builds a `StringBuilder` from two strings. The code behaves correctly. The problem is that the names say nothing about what each call does.

I'm renaming rather than inlining. The code already hints at another option: `TensQuesGenerator` builds `question3` with plain `+`, and `SumDiffQuesGenerator` does the same for one branch. I could replace every helper call with `+` or `new StringBuilder`. That would touch more logic, though, and `fill` and the random helpers carry behaviour I don't want to re-implement inside each generator. Renaming the class and its methods keeps every call site doing the same thing. It is a mechanical change that is easy to review, and it still gives readers the meaning. The class stays in the `androidx.activity.result` package, so only the import line and the call sites change in each generator.

For the new names, `i` and `l` both become `concat`, and `p` and `s` both become `builder`. This works because the overloads differ in arity: four arguments against two for `concat`, and one against two for `builder`. So none of the calls can become ambiguous. `v` becomes `fill`, `d` becomes `randomBelow`, and `e` becomes `randomBelowMod`. I'm not changing what `e(2, 2)` computes. It probably draws below its first argument and reduces by the second, and the new name should describe that without altering it.

A few edge cases matter. The retry loop in `randomInRange` returns `min` once `retryCount` goes past 5, and that must keep working. The `num2--` and `ans6In--` steps that happen after `builder(...)` is created rely on the builder being a fresh `StringBuilder` holding the prefix. Renaming doesn't affect that, but I should not swap the helper for something that returns a shared or immutable object. In `TensQuesGenerator`, `a_2.e(2, 2)` is called directly rather than through `flipCoin`, so those call sites need the new name too.

Beyond this file, the helper class itself needs its declaration and method names changed. Every generator that imports `a_2` needs updating, including `SumDiffQuesGenerator`, `TensQuesGenerator`, `ArithmeticQuesGenerator` and any others. I still need to search the whole project for remaining references to `a_2` or its short method names, including reflection or string-based lookups, so the build doesn't break somewhere I didn't expect.

Tests should pin down that output is unchanged. For fixed seeds or stubbed randomness, the full question text, including the " x ", " ÷ " and " ○ " separators, should match what the generators produced before. The `sign`, `sign2` and `sign3` values stored in `QuesBean` should also match for each branch: the equal case, the ">" case with `sign2` "=", and the "<" case with `sign3` ">". A small direct test of each helper overload would also confirm that `concat` and `builder` resolve to the intended variants.